The custom loading dialog ignores what callers pass to it. The description text does not appear, and asking for the back key to be disabled has no effect. The dialog should read its arguments under the same shared keys that the rest of the app uses.

In `initViews`, `CustomLoadingDialog` reads its arguments with literal keys: "des" for the description and "KEY_LOADING_BACK" for the back-key flag. Callers probably build the bundle with the project's shared `Constant` keys. If those values differ from the literals, both lookups miss. `getString` then returns null, so `mTextDes` probably shows nothing. `getBoolean` falls back to its default of true, so `enableKeyback` stays on and `enableKeyCodeBack()` runs even when a caller passed false.

I'll read through `Constant.KEY_LOADING_DES` and `Constant.KEY_LOADING_ENABLE_BACK` rather than changing callers to match the literals, so writer and reader share one definition. I still need to confirm that both constants exist in `Constant` and check every place that builds this dialog's bundle, including any factory helper that may still use the old strings. A test should check three things: the passed description is displayed, passing false for the back flag stops the back key from closing the dialog, and leaving the flag out keeps the back key enabled.